The list view widget for tables is hard to read and maintain because it is full of bare magic numbers: colours written as raw integers like -16777216 and -1, orientation and gravity written as 1 and 17, layout sizes as -1 and -2, and a system service looked up by the literal string "window". A misspelled field name, WAP_WAP_LAYOUTPARAMS, adds to the confusion. The helper that reads the device IMEI also reaches the telephony service constant through an instance rather than the class. I want the code to say what it means, with no change in behaviour.

Right now CListView configures itself almost entirely with literal integers. In the static block the two shared layout params get -1, -1 with weight 1.0F and -2, -2. WHITE_PAINT gets -1 and BLACK_PAINT gets -16777216. The constructor calls setOrientation(1) and setBackgroundColor(-1), and the list view gets setCacheColorHint(0). Both the title cells and the content cells call setGravity(17). The text-width helper gets its WindowManager with getSystemService("window"). A few comments, such as "Minus one is opaque white" and "Opaque black", exist only to explain those numbers. The field names FILL_FILL_LAYOUTPARAMS and WAP_WAP_LAYOUTPARAMS read like "fill" and "wrap", but the second one is misspelled.

Each literal has an exact framework constant. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. -1 as a colour is Color.WHITE, -16777216 is Color.BLACK, and 0 as a cache colour hint is Color.TRANSPARENT. Orientation 1 is VERTICAL, which CListView inherits from LinearLayout. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I need to import android.view.Gravity. "window" is Context.WINDOW_SERVICE. Every swap keeps the same value, so nothing at runtime changes. I will use MATCH_PARENT rather than the older FILL_PARENT because the two have the same value and MATCH_PARENT is the current name. Once the numbers are named, the explanatory comments are redundant and can go. The comment above titleTextColor can go too, with its value written as Color.BLACK.

I will rename WAP_WAP_LAYOUTPARAMS to WRAP_WRAP_LAYOUTPARAMS. It is private static, so the only uses are inside this class: the declaration, the static initializer, and the branch that applies it when a column is not autoWidthIndex. No other file can see it, so the rename stays in this file. I also looked at whether to give the selection and content colours names. Those already use Color.argb with clear channel values, so I am leaving them as they are.

The same habit appears elsewhere. StrUtil.getIMEI calls context.getSystemService(context.TELEPHONY_SERVICE), which reads a static constant through an instance. I will change that to Context.TELEPHONY_SERVICE at the same time. The null-IMEI handling and the stripping of slashes and spaces do not change. Other files probably have the same kind of literals and are worth a later pass, but I am not assuming which ones.

There are no real edge cases because every value is identical at compile time. The one thing to check carefully is that 17 really is CENTER and not CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16). It is their combination, 17, which is CENTER. Likewise, the background colour -1 means white and not "unset", because setBackgroundColor takes an ARGB int. I am not touching the existing note that only one constructor builds the title bar and list, since it describes behaviour I am not changing.

Because this is a behaviour-preserving cleanup, a test should pin the observable results. After constructing CListView with a title and data, it should check that the view is vertical and has a white background. Title and content TextViews should be centred, with the title in black and the content in the existing argb colour. Columns other than autoWidthIndex should use wrap-content params and the configured width, and the auto-width column should use match-parent params with weight 1. For the IMEI helper, a test with a mocked TelephonyManager returning null should get an empty string back.